In dark mode the login page's status bar comes out fully transparent instead of the intended dark grey. The "一键登录" button's text also gets a wrong, garbage colour instead of the colour from its colour-selector drawable. Both should render as designed, and tests should confirm it.

The dark branch in MyApplication calls window.setStatusBarColor(0x16161A). Android colours are ARGB ints, so that literal has an alpha of zero and the bar becomes transparent. The colour needs the opaque 0xFF prefix. The view walker that finds the "一键登录" TextView passes R.drawable.submail_btn_txt straight to setTextColor. That hands a resource id to a method expecting a colour int, so the text colour ends up as whatever that id's bits happen to be. Loading the resource as a ColorStateList through getResources().getColorStateList(..., null) and passing that keeps the selector's per-state colours. Resolving a single default colour would lose them.

The existing dark-mode test asserts the broken 0x16161A value, so it should expect 0xFF16161A. I'll extend the fitsSystemWindows test: add a "一键登录" TextView nested under the root, run printAllViews, and assert its current text colour equals the selector's default colour.